In the summary list, recycled rows sometimes keep stale data. When a summary has no resource info, the book name, publisher and author from an earlier item still appear. When the create time fails to parse, an earlier timestamp still appears. Each row should show only its own entity's data.

The view holder in SummaryListAdapter binds each entity onto reused views. For the time, it calls DateUtils.setTime inside a try. On ParseException it only prints the stack trace, so the TextView keeps whatever an earlier binding left there. The book block has the same gap. txtBookName, txtBookPublish and txtBookAuthor are set only when getResource_info() is non-null. The comment even says so. Since the views get recycled, a row for an entity without resource info shows the previous entity's book. The cause is a missing reset on the failure and absent branches, not a data problem.

The simplest fix is to clear each text to an empty string in those branches. Hiding ltBookInfo might be an option too. But its click listener is always attached, and changing visibility would also need restoring it in the other branch. I'll keep the layout as it is and only clear the text. The comment should now say that the fields are cleared when resource info is absent. A test should bind an entity with resource info, then rebind the same holder with one that has null resource info and an unparsable create_time. It should check that all four TextViews end up empty.